Callers across the podcast module still reach the shared entry point for the user info provider, feature gates and style sheet through the oddly named `Podcast_2` class. They should all reference `com.amazon.podcast.Podcast` instead, so the code uses one consistent, clearly named entry point.

ToolTipHandler imports `Podcast_2` and calls `Podcast_2.getUserInfoProvider()` in both checkIfFlagNotExists and insertFlag. It is unclear why the class carries that suffix. The wanted entry point is `com.amazon.podcast.Podcast`, so the fix here is to swap the import and the two call sites. The null-provider handling stays as it is: with no provider, the check treats the tooltip as not yet shown and insertFlag records nothing. A compatibility alias or a forwarding shim would keep both names alive, and the aim is a single name, so I'm not adding one.

The same rename runs through CustomerTier, ShowDownloadedEpisodeSkill, ShowSavedEpisodeSkill, VerticalItemMethods, LatestTemplateViewV2 and other callers. That covers getFeatureGatePreferences and getRuntimeStyleSheet as well as getUserInfoProvider. I still need to confirm that `Podcast` exposes all of these static accessors and that no remaining reference to `Podcast_2` is left anywhere. Behaviour should not change, so the main check is that the build compiles. A test should confirm the tooltip flag logic still returns true when the provider is null.